The secondary screen configurator has several robustness problems. Loading a slide file can leak an open file stream when reading fails. Scanning a slide folder can crash if the folder listing is unavailable, and it collects one file more than the intended cap. A failed file fetch can still report results afterwards. Saving the display setup can report success even when it fails. All of these should behave correctly.

In loadFile, the FileInputStream is closed only on the normal path, just before returning the bytes. Any IOException thrown in between, such as the "could not completely read" case, skips the close and leaks the handle. I'll put the whole body in try/finally so the stream is closed on every exit. In the slide scan, listFiles with a filter can return null (missing directory, I/O error), and the for-each would then throw NullPointerException. I'll iterate over an empty array instead of adding a separate null branch, which keeps the loop as it is. The guard `files.size() <= MAX_SLIDE_FILES` lets the list reach MAX_SLIDE_FILES + 1, so it becomes strict `<`.

In the fetch path, after posting FilesFetched(false, new String[0]) the code falls through and probably goes on to process or report again, so I'll return right after posting the failure. When saving, an exception from pIntegratedDisplay.SaveSetup is swallowed and DataSaved(true, ...) still fires. The catch should report DataSaved(false, ...) with the same vfdKind and vfdKindCols and then return. Tests should check that a folder with more files than the cap yields exactly MAX_SLIDE_FILES entries, that a null listing yields none without crashing, that a failed fetch reports only once, and that a save failure reports false.